Room updates from the voice service never reach the app. The voice remote data source makes HTTP calls for rooms and tokens but does not listen on the socket, so participant joins, leaves, status changes, holds, mutes and speaking indicators are not applied to the stored call. The voice data source should subscribe to these socket events, the way the account, contact and communication data sources subscribe to theirs, so the in-call view stays current.

Today VoiceParticipantRemoteDataSource has only the primary constructor, which takes the service and its base URL. Its class comment says the socket subscription is still pending. CommunicationRemoteDataSourceImpl already has the pattern I want: a `queued` helper that decodes a message with a serializer and adds the event to a QueueProcessor. It is private to that file, so I'm making it internal. I'm also splitting the decoding out into `decodeSocketEvent`, which `queued` now calls. For voice I'm adding an internal secondary constructor that also takes the QueueProcessor and the SocketClient, delegates to the primary constructor, and registers listeners with `addListeners`. Keeping the primary constructor means current callers and tests that build the source without a socket keep compiling.

The account and contact sources register one ListWithMapper for each event type. Voice is different. The participant update, status, on-hold, muted and speaking messages all decode to the same payload, SocketEvent.Voice.CallRoomUpdate. So I'm putting all five keys in one ListWithMapper that shares a single handler. The voice handler in the socket event processor then applies that payload to the stored call. I still need to check that each of these messages really has the shape CallRoomUpdate expects. A message that doesn't fit is logged at ERROR and dropped, not queued. The DI wiring will probably need to switch to the new constructor. A test should confirm that a message under each of the five keys queues a CallRoomUpdate, and that a malformed message queues nothing.